The group screen builds the stored group record by hand as a key-by-key map, while also filling a Groups object with the same values. The two can drift apart whenever a field changes. Its member handling also guards against the admin being among the picked or unpicked users, although the picker list never offers the admin. I want the saved group to come straight from the Groups model. I want the create and update paths to read as plainly as the data they handle, with stored behaviour unchanged.

Today, creating a group puts the admin first and then copies each selected id that is not already present. It fills a Groups object (created), then separately builds a HashMap with id, groupName, groupImg, admin, members, active, lastMsg, type and lastMsgTime, and writes that map under groups/id. It then writes each member's membership entry. updateGroup skips the admin when removing unselected ids. Both guards assume the admin can show up in the picked or unpicked ids. As I understand it, the picker excludes the admin, so neither guard ever applies. I will still check that the selected ids hold no duplicates and never include the admin, because the dedup protects only against that.

I'll write created itself with groups.child(id).setValue(created) and replace the loop with members.addAll(selectedIds). I'll drop the admin check in updateGroup and reword its doc comment to say the admin stays a member because the admin is not in the list. The risk is Firebase bean mapping: the Groups getters must produce exactly the old keys, for example "active" from its getter and "groupName" rather than some other spelling. Any extra getter would add a key, so Groups needs a look. The tests should pin down the stored fields: id, groupName, admin and members with the admin first. Reading by other screens should keep working. The tests are also moving to the shared TestData helpers for opening screens, tapping and seeding data.